The list view holders and adapters hand click callbacks around as functions taking Any. Each holder's bindView and click helpers lose the item type, and adapters are declared over untyped lists. I want click callbacks and adapters typed to the item each holder binds, so misuse is caught at compile time rather than through casts.

Today SelectableViewHolder's bindView and onItemClick take clicks as (item: Any) -> Unit, even though the holder only ever passes a RouteDetailsRelatedServiceViewData. The itemClicks stream is subscribed with a lambda that declares its parameter as RouteDetailsRelatedServiceViewData, which is only sound if every emission really is that type. Once ListAdapter and BindableViewHolder probably carry a type parameter, the overrides must match: clicks becomes (RouteDetailsRelatedServiceViewData) -> Unit in bindView and onItemClick. The same retyping goes into BadgeViewHolder, EmptyViewHolder, TextViewHolder and StopViewHolder. ClickableListAdapter and CallingPointAdapter get explicit item and holder type arguments. RouteDetailsRelatedServiceViewData stops being internal, probably so the adapter in another package can name it.

I filter the itemClicks stream with ofType(RouteDetailsRelatedServiceViewData::class.java) rather than casting. The shared stream's element type still needs a look, and a stray item of another type should be skipped, not crash the subscriber. The selection logic stays the same: the view toggles on its own click and is selected only when clicked.id equals item.id. A test should check that clicking one row deselects the others, and that a foreign item on the stream changes nothing.